The media picker is launched with a bare number, 100, as its "select_mode". A reader can't tell that this means images only, and the value could drift from the picker library's own definition. Every place that opens the picker, including ProductImageActivity's image chooser, should state its mode by the library's named meaning.

In ProductImageActivity, openPicker builds an Intent for PickerActivity and puts "select_mode" as the literal 100. It also hides GIFs, caps the selection at 1, and starts for result with request code 900. The 100 is an unexplained magic number, and the picker library probably exposes named mode values in PickerConfig. So I'll import com.dmcbig.mediapicker.PickerConfig and pass PickerConfig.PICKER_IMAGE. The other extras and the request code stay as they are. I'm using the library constant rather than a local one so there is a single source of truth tied to the picker.

The same literal appears in the other activities and in Utils, and the video pickers use 102. All of them get the same treatment, using PICKER_VIDEO for 102. It still needs checking that PICKER_IMAGE equals 100 and PICKER_VIDEO equals 102, so behaviour stays identical. A test should assert that the launched intent's "select_mode" extra equals PickerConfig.PICKER_IMAGE and that picking a single image still returns through request code 900.